When a user taps "more" on a category row, the category screen opens without a history tab of the sources they have already opened, so recently opened sources are hard to get back to. The history tab should come first, ahead of the categories, and the tapped category should still be the tab that opens.

Separately, a signed-out user can open a subscription channel entry. This happens because the user id check passes on the device id alone. Signed-out users should be asked to sign in, as users without an account already are.

In the "more" click handler, the fragment builds a list of ArticleCategory entries from mArticleCategories and passes the tapped category's index as position-mCategoryOffset under "key_article_category" to FromActivity. I want a history tab at the head of that list. So I insert a placeholder ArticleCategory named with R.string.article_history before the real categories. Every real category then moves down by one, so the index I pass has to be position-mCategoryOffset+1, or the wrong tab opens. I also set a "key_article_category_history" flag so FromActivity knows the first entry is the history tab and not a real channel. How FromActivity reads that flag and fills the tab with opened sources still needs checking. The local pos used for logging stays unshifted, because it indexes mArticleCategories directly.

For the subscription entry, the gate only tests TextUtils.isEmpty(userid) and an org user id of "-". When the user is signed out, Configs.getUserId probably returns the device id, which is non-empty, so the gate lets the user through. Adding !Configs.getSignInState(getActivity()) as the first condition closes that gap. The existing path still runs: it calls signIn(true) on MainActivity, sets the request flag, and returns. The check applies only to non-admin channels with category type 1. So channels stamped isAdminFeature, both the ones cached from categories and the ones read from the channel table, skip it, as the related changes intend.

Tests should pin down three things. Tapping a category row opens the matching tab, offset by the history entry. The history tab is always at index 0. When signed out, tapping a type-1 non-admin channel triggers sign-in instead of opening it.